Configuring the mini publisher from a page such as the group photo viewer is awkward. Its listener setters have unclear short names, and every input-state listener must implement all four callbacks, even when a caller only cares that the edit box gained focus or closed. Anyone sending a cool emotion must accept a tag they may not use. There is also no way to hide the @ button or mark the input as expanded. Callers should get readable setters (setOnSendListener, setOnCommentClickListener, setOnDraftSaveListener, setOnInputFocusListener, setOnInputHideListener), optional callbacks, and these two settings, without breaking existing listeners.

Today the mode exposes its wiring through methods with unclear single-letter names. Y receives the send-text listener, and the doc comments I am writing tie J to click-comment and X to save-draft. OnInputStateChangeListener declares onInputShow, onInputHide, onEmotionOpen and onEmotionClose as abstract, so every implementer writes empty bodies for the ones it ignores. The cool-emotion send callback has only the form that takes the mode plus a tag, and its comment says the tag travels beside the mode because the mode has no field for it.

I don't want to rename or remove Y, J and X, because other code probably calls them. Instead I'll add readable setters that forward to them. Each new send, comment and draft listener interface has a single method whose signature matches what the old setter expects, so a method reference like sendListener::onSend adapts it. A null argument has to stay null, not become a reference that throws, so each setter checks for null and passes null through. That lets a caller clear a listener.

For focus and hide I'll avoid two new fields that the rest of the class would then have to call. A small InputListeners class implements OnInputStateChangeListener and holds an optional focus listener and an optional hide listener. It maps onInputShow to onInputFocus and onInputHide to onInputHide, and does nothing for the emotion events. Both setters go through one helper that reuses the existing InputListeners in inputStateListener when there is one. Setting focus first and hide second therefore keeps both. One edge case: if a caller had already installed its own full OnInputStateChangeListener, either new setter replaces it. That is the price of sharing the one field, and the same existing field probably feeds every place that fires these events, which still needs a look.

To make the other callbacks optional, I'll turn onEmotionOpen and onEmotionClose into default no-ops. I'll also add onInputSwitch and onClose as defaults, so existing implementations keep compiling and callers that need input-mode switches or publisher close can override them. The places that should fire onInputSwitch and onClose probably live in the publisher view and need a look there. For the cool emotion, the tagged method becomes a default that forwards to a new tagless overload, which is itself a default no-op. Existing implementers that override the tagged form behave as before, and new ones can override just the tagless form.

I'll also add a public showAtButton flag defaulting to true and a private inputExpanded flag with a setter. The view code that builds the publisher probably needs to read both before either has any effect. Callers such as the photo page will use these setters when they build a mode.

A test should check several things. Setting focus and hide listeners separately leads to both being called on onInputShow and onInputHide. The emotion callbacks on the combined listener do nothing. Passing null to the send, comment and draft setters clears the underlying listener. An implementer that overrides only the tagless cool-emotion method still receives the call when the tagged form is invoked. An older listener that overrides the tagged form keeps getting it unchanged.